The favorite-jobs screen's layout now contains a second included empty-state block, a plain text message with the id emptyState, alongside the existing button-style empty state. The typed binding for fragment_favorite_jobs does not know about this block. Fragment code therefore cannot reach the message or its text view without a manual lookup. The binding should expose this include as a typed, non-null field, the same way it already exposes the RecyclerView and the button empty state. Binding should fail clearly if the view is absent.

Today FragmentFavoriteJobsBinding holds the root LinearLayout, a RecyclerView, and includeFavoriteJobsEmptyState, which is wrapped as an IncludeEmptyStateButtonBinding. Its bind method looks up each id in a labelled missingId block. On a null result it breaks out, and the code after the block turns the id into a resource name and throws a NullPointerException that says "Missing required view with ID:". Nothing in it refers to R.id.emptyState, so the new text include has no typed access.

I'll follow the existing pattern and avoid a nullable field or a lookup in the fragment. I'll add a public final emptyState field of type IncludeEmptyTextBinding and pass it into the private constructor as a fourth argument. In bind, after the button include is wrapped, I'll set id to R.id.emptyState, call findViewById, break to missingId on null, and wrap the view with IncludeEmptyTextBinding.bind. The companion IncludeEmptyTextBinding expects a LinearLayout root and an emptyText TextView. If that child is missing, its own exception names emptyText rather than emptyState. The cast to LinearLayout inside it will probably throw ClassCastException if the include's root is some other type, so the layout root needs a check.

The constructor is private, so the only caller should be bind itself. Still, I want to search for any other code that builds this class. The layout XML must really declare the emptyState include, or every bind call on this screen will throw. I also need to confirm that the fragment starts using the new field.

A test should inflate the layout and check that emptyState and emptyState.emptyText are non-null. It should also bind a root that lacks R.id.emptyState and check that the message names that id.